A message dialog shown with an auto-dismiss timeout can close a different message that was shown afterwards on the same dialog, or try to dismiss a dialog that is no longer on screen. The error dialog can also keep an old callback. A timeout should close only the dialog it was set for.

The timeout path posts a delayed dismiss on the main looper, and the callback calls df.dismiss() without checking anything. Since newInstance() probably hands back a shared instance, and setValue updates an already-added dialog in place, a later show before the timeout ends gets closed by the earlier timer. If the dialog was already dismissed, the stray dismiss runs on a fragment that is not added. The error-only show also never resets df.listener, so a callback from a previous show can still fire for it.

I want to avoid tracking and cancelling each Handler, so I capture df.listener when the timed dialog is shown. When the timer fires, it dismisses only if df.isAdded and the listener is still that same reference. For the error variant I set df.listener to null so it does not inherit a stale callback. One gap remains: two shows that both have a null listener look alike to this check. A test should show a timed dialog, then reshow it with a different listener before the timeout, and assert the second dialog survives. It should also check that a timer firing after a manual dismiss does nothing.